Looking up the thread for a given Runnable on the thread pool doesn't work for tasks that are already running. The lookup only inspects entries still waiting in the queue, and those don't yet have an executing thread. Callers need to get back the actual thread that is currently running their Runnable, for example so they can interrupt or inspect it.

Right now currentThread walks the multithreaded queue and returns getExecutingThread() from the first entry whose Runnable matches. A Worker takes its ThreadPoolEntry out of the queue before running it, so the entry is probably gone by the time it has a thread. The lookup therefore finds nothing for running tasks, or at best returns a null thread for queued ones. The workers know what they are running, but each one keeps only the bare Runnable in currentRunnable, not the entry that carries the thread.

I'll give Worker a volatile currentEntry field and set it right after setCurrentRunnable. currentThread will then iterate getActiveWorkerVector() by index rather than the queue. Each worker's entry may be null, either before its first task or in the brief window before assignment, and getExecutingThread() may also still be null. I skip those cases instead of returning null early. A worker keeps its last entry after it finishes, so whether a stale entry can match is something to check. A test should start a long-running Runnable, call currentThread with it, and assert the returned thread is the worker's thread. It should also assert that an unknown Runnable still yields the method's fallthrough result.